On a title's info tab, the two stats rows do not work. The rating row shows the title's score, its vote count, the per-score bars and the user's own vote. The bookmarks row reads "В списках у N человек" and lists how many people keep the title in each list. Binding the rating row fails with an IllegalStateException, and neither row's binding is wired to the models the tab actually produces. Both rows should bind and display correctly. Tapping the rating row should ask the user for a rating, or ask them to sign in when signed out.

Today the bodies for ItemBinder kinds 11 and 18 sit in the pending extension, `ItemBinder.invokePending`, next to kinds 3–5, 8–10, 12–17 and the else branch. Kind 11 casts the item to `ContinueItem` and reads `count` and `roles`. For each role it reads `personId`, `role` and `selection`. Kind 18 casts to `PollState` and reads `selection?.rating` and `selection?.userVote`. On the delegate side, `DelegateBinder` lumps kind 8 together with 3, 4, 6 and 7 and throws `IllegalStateException("kind $actionId")`. So the rating row's delegate never gets a bind at all.

The root cause is that these two bodies are written against items the info tab does not produce. The bookmarks row's item is a `PageContent`, so the count comes from `page`. Its entries come from `items`, and each one has to be cast to `CacheKey`, which supplies `name`, `tag` and `version`. The rating row's `PollState` exposes the score as `selection?.first`, not `.rating`. The bodies can't be wired up as they stand. I have to adapt their field reads while keeping their behaviour.

I plan to move kinds 11 and 18 into `ItemBinder` itself, next to its existing branches, and delete them from the pending extension. I'm not patching them in place because the pending file is deliberately a holding area. Its header comment says its items, bindings and helpers are out or missing, so anything left there can't be reached by `DelegateBinder`. Once kind 18 lives in `ItemBinder`, `DelegateBinder` kind 8 can set a `SimpleClickListener(binder, 1)` on the `ItemBindingRating` root and bind `ItemBinder(holder, 18)`. The bookmarks row is bound through `ViewBindingFactory.factory2`, which probably already delegates to kind 11. That needs a look. I'll also update the pending file's header so it lists 3–5, 8–10, 12–17 and notes that 11 and 18 are back in `ItemBinder`. `ItemBinder` needs new imports for `PollState`, `PageContent`, `CacheKey`, `ViewUtils` and `ContextCompat` (aliased as `ColorLoader`).

The existing behaviour should carry over unchanged.
- **Bookmarks noun:** only a count of exactly 1 gets "человека"; every other count gets "человек".
- **Building rows once:** both branches add child views only while the names container (kind 11) or the main container (kind 18) is empty. A rebind then doesn't duplicate rows, and the rows reflect the first item bound to the view.
- **Score fallback:** a missing selection or rating shows "0.0".
- **User-vote row:** it is visibility 8 (gone) when there is no user vote, and its text is set to null.
- **Percent parsing:** each poll tag is parsed as a float and truncated for the bar, while the label keeps the raw tag. A non-numeric tag still throws NumberFormatException, which is worth keeping in mind if the data can be odd.
- **Bar colours:** scores 1 through 10 get fixed colours; anything else falls back to the default colour resource or null.

I'll carry the colour table across exactly.

There are two parallel paths that must stay in step. In kind 11 every entry adds one view each to the names, bar, percent and count containers. In kind 18 every entry adds to the main container, icons, bar, percent and count containers. The containers have to stay index-aligned, so I won't reorder those appends.

The test should set up the info tab for a real title and wait until its items include a `PollState`. It should build an `ItemBindingRating` and bind it through `DelegateBinder(tab, 8)`. Then it should check:
- `ratingText` matches the selection's score and `votesText` matches `votes`;
- the container holds one label per poll item and `barContainer` has as many children;
- `layoutUserVote` is GONE when the user has not voted;
- clicking the root emits the view model's event.

For the bookmarks row it should bind an `ItemBindingPeople` through `factory2`. It should check that the header starts with "В списках у" followed by the page count, and that each list gets a label.